The collection helper names are vague and easily confused with standard library methods: a size that treats null as zero, an emptiness check, and two different names for building a one-item list. Callers, including the play list's paging code, should use clearer, consistent names without any change in behaviour.

In PlayListAdapter, CollectionsUtils.size drives the paging cutoff. After the first page, setNoMore is true when the returned list has fewer than 10 items, and a null list counts as 0, so it also ends paging. On load-more, the loader returns the whole list, so the new count is that size minus getData().size(). A null result then gives a negative number, which is below 10 and also stops paging. The problem is the name: `size` reads like List.size() and hides the null handling that both cutoffs depend on. Elsewhere, `isEmpty`, `asList` and `singletonList` have the same issue, and the last two do the same job.

I am switching callers to the clearer names and am not adding local null checks, because the helper already handles null in one place. The renamed size helper must still return 0 for null, or both cutoffs would change. Every other caller needs the same update, including the isEmpty and single-item list call sites, and probably any remaining old names should be checked for. Tests should cover these cases: a null first page and a first page of 9 items set no-more, a first page of 10 does not, and on load-more, 25 returned against 20 shown sets no-more.